The calendar screen no longer builds against the current code. It imports a date-picker listener from an unclear package, calls the error dialog through an outdated factory with old parameter names, and reads the view model's year, month and day under old names. I want the calendar fragment and its host activity to compile and behave as before. That means errors still show the retry/close dialog, and the month list still opens on the selected date.

CalendarFragment imports DatePickerListener from a package named E5, which is unclear, and the calendar activity imports it from datepicker. The listener belongs with the calendar screen, so I'm defining it in the calendar package. It takes onDateSelected(y, m, d), where m is zero-based as the fragment converts it. The fragment is probably in that same package, so it needs no import, and I'm dropping the stale import from the activity as well. The error branch goes through AlertDialogFragment.AlertDialogFactory.showWithDismissAction with negativeListener and positiveListener. I'm switching it to AlertDialogFragment.showWithDismissAction with negativeAction and positiveAction. The behaviour stays the same: negative retries viewModel.loadSchedule(), positive finishes the activity, and the early return stays when the fragment has no context.

The when over uiState also needs an else -> Unit branch so it covers every state the state type can take. The adapter setup and scrollToMonth read viewModel.year, month and day. These become selectedYear, selectedMonth and selectedDay, and I'm keeping the month zero-based as the interface documents. A test should check three things: the month list scrolls to the selected year and month, a tapped day reaches the host with the zero-based month, and the error dialog's two buttons retry and finish.